The copy-files job processes pending ftp tasks, and it assumes every task belongs to an assay. Batch uploads can also create tasks that belong to a study group and have no assay. For those tasks the job fails on the null assay when it logs or updates the pending count. The group's pending counter is then never decremented, or set to -1 / 0 on failure. Such tasks should be processed exactly like assay tasks: the owning study group's pending value is adjusted under the same rules, and log lines name the study group instead of an assay.

Today the task-processing paths call modifyAssay(pt.getAssay(), …) and log "AssayId: " + pt.getAssay().getId(). This happens after a single-file copy, when reporting a missing source (res 4), in the per-task loop, and when reporting task types above the count (res 5). modifyAssay reads getPending() from the assay. On success it decrements the value if it is positive and otherwise only warns. On failure it sets the value to -1, or to 0 when clean is set. Each change is saved with session.update. A task whose assay is null therefore throws a NullPointerException as soon as it is logged or counted. The batch test for jobs 12 and 13 checks the hand-off of ftp tasks to job 1, and study-group tasks come through that path.

The cause is simply that the task has two possible owners: an assay, or a study group when there is no assay. Both owners expose getPending/setPending. I could add a common interface to Assay and StudyGroup, but that touches the hibernate classes for one caller. I could also duplicate modifyAssay into a study-group version, but that copies the whole decrement/failure policy. Instead, modifyAssay will take the AssayPendingTask itself and branch on pt.getAssay() != null. Two small helpers go with it. The first, owner(pt), produces the label: "AssayID n" when an assay is present, otherwise "StudyGroupID n". The second, setPending(pt, res), sets the value on whichever entity owns the task and calls session.update on that same object. The cast to Object in the conditional keeps the two branch types compatible. After this change the Assay import is no longer needed in this file.

The pending rules stay exactly as they are. On success a positive value drops by one. At 0 the code only warns, so the value never goes negative. On failure the value becomes -1, or 0 under clean, because clean also deletes the task. The message wording changes a little. "Modify Assay n pending val decrease" becomes "Modify " + owner + …. The per-task lines "AssayId: n From file…" become owner(pt) + " From file…", so assay tasks are now logged as "AssayID n" with a capital D. Anything that parses these logs probably deserves a look.

On edge cases: a task with neither an assay nor a study group would still fail on a null. I treat that case as invalid data, not something to handle silently. owner(pt) is computed once at the top of modifyAssay and is used for both the System.out and log lines. The call sites that previously passed pt.getAssay() now pass pt at all four places, and the four logging sites use owner(pt).

The same effort also touches other code. In the batch code the analyser has to fill the study group before setIdentifFromString runs. The assay-id check now looks up the group from the record and not from sid. The count query returns Long under Hibernate 3. These changes matter because they decide whether study-group tasks are created correctly and reach this job at all.

A test should cover three cases. First, a study-group-only task with a successful copy decrements the group's pending value and deletes the task. Second, a failed copy sets the group's pending value to -1, or to 0 with clean, in which case the task is also deleted. Third, a value of 0 stays at 0. The test should also run an assay task alongside to confirm assay behaviour is unchanged.